The loading screen and the channel lists have gaps that the test suite does not catch today. When the database login fails, the loading screen should show the error and open nothing. After a successful load, the app should not leave its database connection open on the server. A recycled channel row whose photo is the text "null" should not keep the previous channel's logo. The tests need to verify all three, and also confirm that the "install AceStream" dialog's download button opens an https link. Without these checks, such regressions go unnoticed.

This shared test helper file has an `Db` object that can reset tables and run updates, plus a `pulsarFila` that measures and lays out the RecyclerView and then clicks the row at a given position. Nothing gives a test access to a row's views, and nothing reports how many server connections the app's user holds. The new tests need both. One test checks that `CargaActivity` now closes its connection through `use`. Another checks that the channel recyclers now call Glide's `clear` when the photo is "null", so a reused row drops the old image.

For connections, I'll add `Db.conexiones()`. It opens its own connection and counts `information_schema.PROCESSLIST` rows for `USER`, excluding `CONNECTION_ID()` so the query does not count itself. Its own connection is released through `use`. The loader's background task may still be closing when the activity opens, so the test should poll for zero with a timeout rather than assert immediately. That is probably what `esperar(5)` is for. Counting per user assumes no other client shares the test account, which needs a look.

For rows, I'll split the measure/layout/find work out of `pulsarFila` into a `fila` that returns the item view, and keep `pulsarFila` as a click on it. `logo` then reads `imageViewCanal` from that row. A test also needs a photo URI that Glide can load offline. An `android.resource://` URI pointing at an existing drawable, `felcha_der`, avoids the network. The test should wait until the first row's drawable is non-null, filter so a "null"-photo channel lands in position 0, and assert that the drawable is now null. This test only proves the clear when the holder is actually reused, which is likely with a filtered, relaid-out list.